The history screen, and a few other spots in the app, no longer build: they call data-access and date-formatting helpers by names the helpers do not offer. Please fix the history screen so it compiles again and still lists saved lives newest first. They should be grouped by calendar day, with a date header over each group. The build has to pass before anything else can ship.

Right now HistoryActivity reaches the DAO through DaoManager.getInstance(this).daoSession and formats saveTime with DateUtil.format. Both in the yyyy-MM-dd comparison that decides where a new day group starts and in the yyyy年MM月dd日 header text. Those names are probably not what DaoManager and DateUtil expose. Most likely the manager's session field is called session, and formatting a millisecond timestamp goes through formatMillis. I'll confirm both against the helper classes. I am fixing the call sites rather than renaming the helpers, because other code probably already uses the helpers' current names. The same kind of mismatch appears elsewhere, such as EventBus's post, finishActivityByName, UserManager.isLoggedIn and PrefsHelper.putStringSet, so this is one sweep of call sites and not one local rename.

The grouping check and the header must use the same formatter on the same saveTime value. Otherwise a header could show a different day than the group it sits over. The query, its orderDesc(saveTime), and the refilling of the list in place stay as they are. A test should insert lives saved on the 3rd, the 3rd and the 2nd, and check for two groups, of two items and one item. Each header should carry its group's date.